The generated types for the media list collection query carry meaningless names such as FragmentKey, ListWrapperKey, SingleKey, CompositeKey, ListKey and ItemsKey, with fields like key, wrapper, first, second and items. Code that reads a user's lists and section order is hard to follow: you have to know that key.wrapper.key.first.items means the anime section order. The types and fields should be named after the GraphQL schema they mirror. Callers such as the list order comparator and the tests should read naturally, and their behaviour should not change.

Today the result of MediaListCollectionQuery is a FragmentKey. Its key field holds a wrapper whose items are the list groups. Its wrapper field is a SingleKey, whose key is a CompositeKey with first and second halves. Each half exposes items, which is the section order for anime or manga. Every consumer has to walk this opaque chain. ListOrderComparator reads data.key.wrapper.key and picks first or second depending on MediaType. The operations test walks data.key.items and asserts on anime.key.wrapper.key.first.items. Nothing is broken at runtime. The problem is that the names say nothing about what the data is, so mistakes like swapping first and second are easy to make and hard to spot.

I plan to rename along the schema. The data root becomes ListsQueryData with a mediaListCollection field. That collection has lists and user. The user, ListsUser, holds mediaListOptions. The options hold animeList and mangaList, each with a sectionOrder. I prefer this to adding accessor helpers on top of the old classes: helpers would leave two vocabularies in place, and tests would still construct the old shapes. The new classes keep the existing pattern, where equals goes through g6.i_2.a and the hash is cached in hashCache. Equality-based checks, such as the kept-response test comparing network and cache results, should therefore behave as before.

A few edge cases need care. ListOrderComparator must still tolerate a null user, null options, and a null anime or manga half, and fall back to a null order in each case. The hashCode implementations dereference their fields, so a null collection or null options throws when hashed. That matches how the cached hashes worked before, and it is worth noting in their comments. The cached hash also assumes the sectionOrder list does not change afterwards.

Everything that names the old types has to move together: the comparator, ListRulesTest's hand-built fixture, KeptResponsesTest, and this test's names and entry helpers and its casts of run(...).data(). The normalized cache and the response parsing code that build these objects probably also need checking, so that they construct the renamed classes. The tests should still pin down the same facts. Anime lists come back as Watching, Planning, Completed, and that matches the anime sectionOrder. Manga lists come back as Reading and Completed, with the one-shot format. Progress updates are visible on re-query. Cached and network results compare equal.